The animation controller misbehaves in several related ways. If an animation names a bone the model lacks, playback crashes instead of ignoring that bone. When more than one layer animates the same bone, the bone's initial rotation is counted once per layer, so blended poses drift. Position and scale ease back to rest on the rotation's reset timing, so they snap or lag wrongly. A static stop throws position and scale back to the rest pose instead of holding them where they are. Layered and stopped animations should look correct, and missing bones should be skipped.

In the per-layer loop, each `BoneAnimationQueue` looks up its bone with `model.getBone(boneName)` and immediately calls `getInitialSnapshot()` on the result. An animation that targets a bone the geometry lacks, probably from a renamed bone or a mismatched animation file, gives null there, and the whole update fails. The right behaviour is to skip that queue: nothing can be applied to a bone that does not exist, and the remaining bones should still animate. I will keep the looked-up `GeometryBone` in a local and `continue` when it is null.

Rotation accumulation has a real bug. Each layer computes its eased rotation, adds `initial.getCurrentRotation()`, and then merges into `finalRotations` with `Vector3f::add`. With one layer that is correct. With two layers that touch the same bone, the initial rotation is added twice. The initial offset belongs to the bone, not to each layer's contribution, so it must enter the sum exactly once. I will seed the map entry from the initial rotation the first time a bone appears and then add each layer's eased value to it. The seed has to be a fresh `Vector3f` copied from the snapshot. If I used the snapshot's vector directly, the in-place `add` would corrupt the bone's initial pose. The existing comment stays accurate: rotation is offset by the initial rotation, while position and scale come straight from the queue.

In the reset code, both the position block and the scale block compute `percentageReset` from `saveSnapshot.getResetRotTick()`. The position block's own comment even says position and scale both measure from the rotation reset tick. That is wrong whenever the channels stop at different times, for example when rotation stopped long ago and position only just stopped. Position would then read as already fully decayed and jump to the initial value. The snapshot tracks separate reset ticks, and `stopPosAnim`/`stopScaleAnim` are called with `animTime` right above. So position should use `getResetPosTick()` and scale should use `getResetScaleTick()`, and I will update the comment to match.

The static-stop branch of each block sets position and scale to `initialSnapshot` values, which undoes the animation at once. A static stop should hold the bone where it was left, and that pose is what `saveSnapshot` holds. I will set from `saveSnapshot.getCurrentPosition()` and `getCurrentScale()` instead. The rotation reset path above these blocks is not part of this work, but I want to check that its static-stop handling follows the same convention, so the three channels behave alike.

Some edge cases need care. When `percentageReset >= 1`, the snapshot is updated from the bone's current position or scale. Under a static stop that now writes back the saved values, which is harmless. `decayMultiplier` and the `Mth.m_14139_` interpolation stay as they are. A bone with no queue in any layer never gets a `finalRotations` entry, as before.

Tests should cover these points. A queue naming a nonexistent bone should not throw, and the other bones should still update. Two layers rotating one bone with a non-zero initial rotation should give initial plus the sum of the eased values, with the initial snapshot left unchanged afterwards. After staggered stops, position easing should begin at the position stop tick, not the rotation one, and likewise for scale. A static stop should leave position and scale at their last animated values.